The data-binding classes still pass an unclear static field, `a.k.e_2.b`, as the binding component, and some call an equally unclear inflate method `a`. That makes them hard to read and tied to an odd helper. They should use the standard androidx data-binding API instead, with the same behaviour.

TradePointsItemBinding.inflate currently calls the inherited method `a` with the layout, parent and attach flag, and passes `e_2.b` from the `a.k` package as the component. Neither name says what it does. Judging by the argument order, `a` is the ViewDataBinding inflate helper, so I call `inflateInternal` with the same arguments. For the component I use `DataBindingUtil.getDefaultComponent()` and swap the import from `a.k.e_2` to DataBindingUtil. This assumes `e_2.b` holds the default component. That is probably true, but I still need to confirm it, because if the app sets a custom component anywhere, behaviour could differ.

The other binding classes need the same fix. The `bind` helpers should take the default component. Where an included binding's parent is set through the raw field `j`, `setContainedBinding` should replace it. After that I should check that no file still refers to `a.k.e_2`. A test should inflate trade_points_item_layout and check that the result is a TradePointsItemBinding, both with attachToParent true and with it false.